The banner loading in SuggestedTabsFragment calls the ad request builder and the ad view through unclear single-letter methods (`a()`) instead of the ads SDK's named API. That makes it hard to read and probably fragile against the SDK. It should use the SDK's named calls and keep the current loading behaviour.

Today `loadBanner` builds an `AdRequest` with `new AdRequest.Builder().a()`. It then calls `adview.a(...)` twice: once with an `AdListener` and once with the request. The two calls differ only by argument type, so a reader can't tell which one attaches the listener and which one starts the load. The fix is to use the SDK's named methods: `build()` on the builder, `setAdListener` for the listener and `loadAd` for the request.

I'll change only the names and keep the logic. The `adloaded` guard stays as it is: it becomes true only in `onAdLoaded`. So after a successful load, later calls send nothing, and after `onAdFailedToLoad` it stays false, so the next call tries again. The listener must still be set before `loadAd`, so no callback is missed.

The adapters and FirebaseUtils use the same kind of unclear calls on NativeBannerAd, FirebaseRemoteConfig, Glide and FirebaseDynamicLinks, so they need the same treatment. Any other call sites still need a look.

A test should pin down three things:
- The first call with `adloaded` false sets a listener and loads exactly once.
- After `onAdLoaded`, calling again sends no request.
- After a failure, calling again sends a new request.